The server-first drama loading callback refers to the HTTP call and response types, and to the helper that turns an item id string into a number, through short, unclear names. Nobody can tell at a glance what they are. Please make this callback use the real, readable library names, matching the other screens being updated. Loading, paging and the fallback to requestAllDrama2 should behave exactly as today.

Right now `RemoteDramasCallback` imports `o.b_2`, `o.l_2` and `f.h.b.e.g_2`. It overrides `handleFailure` and `handleResponse` using `b_2<GetDramasV2Res>` and `l_2<GetDramasV2Res>`, and it parses each item id with `g_2.d(item.id)`. These are the Retrofit `Call` and `Response` types and a Guava-style nullable long parser. I'll use `retrofit2.Call`, `retrofit2.Response` and `com.google.common.primitives.Longs.tryParse` directly, the same way `BindMobileActivity`, `DramaV4SearchActivity` and `SearchFragment` move to named Retrofit, Guava and EventBus types. Only names change. The fallback on failure, the `!response.e() || response.a() == null` check, the `page += 1` per item and the skip when the id is null all stay as they are. I keep calling `e()` and `a()` on the response as before.

The overrides have to match `ApiCallback` in `app.core.common.util2`. That base class probably needs the same move to `Call` and `Response`, and I need to check it, or these signatures won't override anything. One edge case: `Longs.tryParse` returns null for a non-numeric string but throws if given null. I need to confirm that `g_2.d` treated a null `item.id` the same way. A test should cover three things. First, a failed call falls back to `requestAllDrama2(reset)`. Second, an unsuccessful or empty-body response does the same. Third, an item with a non-numeric id is skipped but still advances `page`.